The coupon screens misbehave at the edges. If the order screen's quantity field is empty and the user taps "+1", the app crashes instead of counting from zero. Opening a coupon ID the server does not know shows no explanation, even though the server sends a message for it. When the network is down, claiming or retrying a claim gives no feedback at all. Users should get a sensible count and a readable message in each case.

In DindanActivity the "+1" and "-1" handlers call Integer.parseInt on the quantity field, so an empty field throws. I will treat anything that is not one to nine digits as 0 before adding or subtracting. That way parseInt cannot overflow, and values like "007" are still normalised. Wrapping the parse in a try/catch would also work, but the regex check keeps the existing write-back behaviour and is easy to read.

For an unknown ID, both DindanActivity and YouhuixiangActivity parse "data" whenever it is non-null, even when code is "400" and there is no coupon in it. When code equals "400" I will toast the server's masge instead. The message probably carries a six-character prefix, so I take the substring from index 6 when it is longer than 6 characters and otherwise show it whole.

For network failures, the order screen's worker thread catches the exception and only prints it, so the handler never runs. I will send an empty message to hand so that its JSONException path shows "网络连接错误或数据获取错误". The retry button on the refused screen should end in the same toast, and its handler probably needs a look.

The tests will do the following:
- Clear the count field, tap "+1", and expect "1".
- Stop the server, then tap both the retry button and the claim button, and expect the network-error toast each time.
- Start both activities with ID 99 and expect "优惠劵不存在".